When the update server answers with malformed JSON, such as a success reply missing "resultBody" or "resultMsg", the update check fails silently: the error is only printed and the caller's listener never hears back. Also, on devices below Android M, the permission check reports every permission as denied. Callers need an error callback, and pre-M devices should be treated as having install-time permissions.

Right now the success branch in CheckUpdate calls getString("resultMsg") and throws the value away, so a missing field throws. Any JSONException, including one from a missing resultBody, lands in a catch that only calls printStackTrace. mCheckUpdateListener.error is never called, so the caller waits forever and the activity reference stays held. I'll switch the discarded read to optString so an absent message isn't fatal. In the catch I'll report "JSON解析异常" to the listener and clear mActivity, matching what CheckUpdateUtils gets. The permission helper returns false below M, yet permissions there are granted at install, so it should return true. CheckPermissionUtils.requestPermission likewise now calls onGranted for pre-M.

A test should route a reply of just {"resultCode":1} and assert the listener receives "error:JSON解析异常". I'd want a pre-M permission check too.